The popup constructors still cast every `findViewById` result by hand, e.g. `(CardView)`, `(LinearLayout)`, `(RelativeLayout)`. These casts are redundant noise that lint flags. We want the same views bound to the same fields, without the casts, so the setup code reads cleanly.

In the `HistoryPopup` constructor, the inflated `layout_history_popup` view is searched for the ad card, the empty layout, the ad container and the root `float_popup_view`. Each result is cast explicitly to the declared type. `findViewById` returns a generic `T extends View` when compiled against the newer SDK, so the type is inferred from the assignment target and the casts do nothing. This is probably true here, since the other popup already assigns `impressionGroup` without a cast. I drop the casts and keep the fields, ids and order of `initViews` and `setContentView` exactly as they are.

The same cleanup is going into `BarrageSettingsPopup` (`adContainer`, the popup layout, and the radio bindings in `bindViews`), so both popups stay consistent. Inference only works when the target is typed. That holds for these fields and for the local `popupView`. If a wrong view type sits at an id, the failure is still a `ClassCastException` at that assignment, same as before. Nothing behavioral changes, so a compile plus inflating the popup is enough to check it.